When the device language is one the app has no text for, opening the add-card page fails to load the card page at all. The card page should still be requested in that case, just without a language, so users can add cards.

In AddCardFragment, payUrl is built as paymentUrl plus the result of UiUtils.getAppLanguage(requireContext())?.let { ... }. When getAppLanguage returns null, which probably happens for an unsupported device language, the whole let block is skipped. The URL then becomes paymentUrl concatenated with "null" instead of the formatted PAYMENT_URL or RETRY_URL carrying clientId, so the web view loads a broken address. The fix I want is to fall back to an empty language code and always run the formatting. Both branches, retry and plain, then take the plain string rather than it.code. I prefer this over an early return or a hardcoded default language: the page should still load, and picking a language on the server's behalf isn't my call.

For the test, I'm reusing the existing declined-card case in PaymentMethodsTest under a Robolectric "de" qualifier. That way the whole add-card flow, including the declined message and no card being added, is pinned down with a device language the app has no text for. I still need to check that getAppLanguage really returns null for "de".